Several failure paths in the title modification view are silent or wrong. A command can hit a null pointer when no record editor panel is present, and the pinyin helper starts even without an editor. A failing save after an earlier successful one makes the title count as unsaved again, which changes what canDeleteTitle allows. When reloading a new or duplicated title fails after saving, or an authority record save fails, nothing tells the user. The authority flow also moves back to validation as if the save had worked. Failures should be reported, and the user should stay where they can fix them.

At the top of the command handling, the editor is fetched by chaining `m_modifyTitleTabbedPanel.getRecordEditorPanel().getEditor()`. If the tabbed panel has no record editor panel at that moment, this throws before any command is dispatched, including commands that never use the editor. I want to fetch the panel first and fall back to a null editor. Every case that uses `editor` then has to cope with null, and I still need to check those cases. The pinyin case already null-checks its own editor, but when the editor is missing it still builds an `InsertPinyinHelperState`. That state reads the record, so with no editor it has nothing valid to work on. Breaking out of the case early is the simplest fix.

For SAVE_BUTTON, `m_bSaved` takes whatever `save()` returns, and the comment says a failure after a success resets it. That is wrong for canDeleteTitle: once the title exists in the store it has been saved, whatever later saves do. I will OR the new result with the old value so the flag stays true after the first success. I still call `save()` first, so short-circuiting can never skip the save. `enableButtons()` still runs afterwards.

After a new or duplicated title is saved, the panel is rebuilt and the record reloaded from the saved identifiers. A `HatWrapperException` there is only printed, and the panel is quietly not activated. I will keep the stack trace and also show `BuiltinDialog.displayErrorMessage` with the `$<error:u>` title and the exception message, parented on `m_wizard.m_Wizard`. The cursor reset after the catch still runs, so the wait cursor never gets stuck.

In the authority listener, the return value of `authPanel.saveRecord()` is thrown away and exceptions are only printed. Either way the code falls through to the `break` and the listener then reactivates the validation panel. I will return early when `saveRecord()` returns false, and also after showing an error dialog in the catch. That leaves the authority panel active so the user can correct the record or cancel. I am assuming `saveRecord` reports its own failures when it returns false. That needs checking, or a false result will still be silent. The dialog parent here is `m_wizard.getWizardInternalFrame()`, to match this part of the wizard.

Tests should cover these cases. A command dispatched with no record editor panel must not throw. The pinyin command with a null editor must not create the helper state. A successful save followed by a failing save must leave `m_bSaved` true. A reload failure must show an error dialog. A false result or an exception from the authority save must keep the authority panel active rather than returning to validation.